OtpResultListener, along with similar callbacks, implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. The compiler cannot check what the callback receives, and raw-type warnings appear. The callback should declare that it handles an ActivityResult so the contract is type-checked.

OtpResultListener implements the raw ActivityResultCallback, and its onActivityResult(Object obj) casts obj to ActivityResult first thing. Because the interface is raw, nothing stops a launcher registered with a different contract from passing in this listener. Any mismatch would only show up as a ClassCastException when the callback runs. The fix is to implement ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. That moves the check to compile time. One alternative would be to keep the raw type and suppress the warnings, but that hides the problem rather than stating the contract. The existing cast onto result becomes redundant but stays harmless, so I leave it to keep the change small. The ListenerSet.Event side and the cast of this.activity to OtpActivity are untouched.

The same raw pattern appears in OtpFinishListener and ResultRefreshListener, and both get the same parameterization. Every registration site probably needs a look, to confirm each launcher of these listeners uses a contract that yields ActivityResult, or it will no longer compile. A test should run onActivityResult with RESULT_OK and with another result code and pin that only RESULT_OK leads to anything visible.